Several screens still import IRecyclerView and OnLoadMoreListener from the external com.aspsine package. They also import the Rx Transformers helper from the shared common library's extendtools package. Those packages are moving. The app should reference the in-house irecyclerview and its own retrofitandrxjava Transformers so it keeps compiling and stops depending on the old locations.

This activity currently pulls IRecyclerView and OnLoadMoreListener from com.aspsine.irecyclerview, and Transformers from com.dorvovex_common.extendtools.retrofitandrxjava. The recycler view is being consolidated into com.dorvovex_common.irecyclerview, and Transformers is being moved into the app as com.dorvovex.shishiqiushi.retrofitandrxjava. Once the old packages go away, every file that imports them breaks.

The fix is only a change of import paths. The class names and usages stay the same, so nothing else in this file needs to change, provided the relocated classes keep the same public API. I still need to confirm that the new IRecyclerView offers the same load-more methods and listener signature. I also need to confirm the moved Transformers keeps the same static helpers. The same swap has to happen in every other activity, fragment and ButterKnife binding class that names the old packages. XML layouts that reference the old view class by its full name probably need updating as well. A clean build with no leftover references to the old packages is the test.